The theme's colour composition local and the dark/light colour lookup are still typed to the old AppColors, while the app's palettes are now defined with the shared BrandColors type from the theme package. The colour accessors should hand out BrandColors, so that RalmeriaTheme can provide the palettes directly and screens reading the theme colours get the same type everywhere.

Today ThemeColors builds a static composition local whose default lambda throws an IllegalStateException telling the developer to wrap content in RalmeriaTheme. getLocalCustomColors exposes it as ProvidableCompositionLocal<AppColors>, and getRalmeriaColors returns DarkColorScheme.getDarkColors() when isDarkTheme is true and ColorSchemes.getLightColors() otherwise. The light and dark palettes are now built as BrandColors, so the AppColors signatures no longer line up with what those getters return or with what RalmeriaTheme provides. I could keep AppColors and convert between the two types, but that keeps two parallel colour models alive for no gain. Retyping to BrandColors is simpler. The declaration of localCustomColors probably has to move to BrandColors too, or the generic type will not match.

The error message and the dark/light selection stay as they are. The dark result should remain the single shared instance. Any other code that still names AppColors needs a look. A test should check three things: two calls to getRalmeriaColors(true) return the same object, getRalmeriaColors(false) returns the light palette, and reading the local with no provider still throws IllegalStateException.